The add-clip screen's bar configuration no longer matches the bar options API. The top-bar offset goes through an unclearly named `ye_2.m` helper, and the button, bottom-bar and navigation-bar options use older parameter names. The config should read clearly and follow the current options API, like its sibling screen configs.

Right now `AddClipNavBarConfig` builds its `ScreenOptions` with a top-bar offset of `ye_2.m(-15).toInt()`. The name says nothing about what it does, though it is used as a dp-to-pixel conversion. The right buttons are set with named `menuId` and an empty `testTags = intArrayOf()`. The bottom bar is hidden through `isVisible = false`, and the navigation bar colour is set through `backgroundColor`. The options classes are being reshaped alongside this. `BottomBarOptions` now takes `visible`, `NavigationBarOptions` takes `color`, and `BarButtonsOptions` takes the menu id first, probably followed by any test-tag ids positionally, as `AddClipTopBarConfig` now does with `R.id.action_save_new_clip`.

I switch the offset to the `dpToPx` import from `app.util` and drop `i7.ye_2`. This screen has no test tags, so I pass only `R.menu.add_clip_top_right`. I have to check that the shorter argument list still leaves no tags, as the empty array did. The -15 value, the menu and `R.color.navigationBarColor` stay the same. A test should check that the resulting options still hide the bottom bar, use that navigation colour and carry no button test tags.